Asking for the current address can freeze or crash the app. Reverse geocoding runs on the main thread inside the last-location callback, and a failed last-location request throws instead of reporting "no address". The lookup should not block the UI, a failed request should reach the listener as null, and the listener should still be called on the main thread.

Right now the completion listener on getLastLocation() calls task.getResult() directly. When the task fails, that call throws rather than returning null, so the documented contract that callers receive null breaks. On success it builds a Geocoder and does the address lookup inline. That callback runs on the main thread, and Geocoder does network or disk I/O, so the UI stalls and can hit an ANR.

I'll check task.isSuccessful() first and treat a failure the same as a missing fix. The lookup moves to a plain background Thread. This is a single short-lived call, so introducing an executor field isn't worth it. The result then gets posted back with a Handler on the main Looper, because callers probably touch views in onLocationChanged. Posting keeps the existing threading contract. The addresses variable is reassigned in the try, so I copy it into a final local before the lambda captures it. The null, empty and first-address-line logic stays the same. A test should confirm that a failed task yields null, that an empty geocoder result yields null, and that the listener runs on the main looper.